The reader's JavaScript bridge is out of step with the rest of the app. It is typed against a generic JS handler rather than the reader's own JS interaction handler interface. It posts deferred actions through a separate activity dispatcher instead of the shared helper every other screen uses. It serialises replies through its own JSON wrapper. Bring the bridge onto the same handler type, main-thread helper and JSON library as the surrounding code, so the reader stays consistent with the other screens. Page scripts must see no difference in what they send or get back.

ReaderJsInterface takes a JsHandler in its constructor, exposes it through getHandler, and has two entry points. Both parse the params JSON for id and name, check them, and cast the handler to ReaderActivity. The deferred entry wraps the work in a DispatchTask (index 3) and hands it to ActivityDispatcher.launch. The synchronous entry calls dispatchJsAction, builds a JsResult with status 0 and an empty message, and turns it into a string with JsonStore. Everywhere else in the code, posting to an activity goes through ResultExtensionsKt.runOnActivity. The blur callback and the tag list task both do that, and DispatchTask itself now implements kotlin's Function0. So this class is the odd one out.

I will change the field, constructor parameter, getter and local variables to IReaderJsInteractionHandler, and update the class comment so it names that type. The deferred post goes through runOnActivity with the same DispatchTask arguments. The synchronous reply uses new Gson().toJson. I am not adding a new abstraction here because the project already has one shared path for each of these jobs. The ReaderActivity casts and the catch blocks that log and return an empty string stay as they are. Whatever constructs ReaderJsInterface has to pass a value of the new handler type. I still need to check those call sites, and whether the activity implements that interface.

The main risk is in the reply string. It depends on JsonStore and plain Gson producing the same JSON for JsResult. That is probably true if JsonStore was a thin wrapper, but I should confirm there is no naming policy or null handling that changes the output. A test should call the synchronous method with a valid id and name and check that the JSON holds the same id, name, status 0, empty message and action result as before. It should also check that the deferred method runs the index-3 DispatchTask on the activity. Finally, params missing id or name should still come back as an empty string.